The gift panel's view contract no longer fits the panels that implement it. It still declares Java-style getter/setter pairs for rose and piglet counts, target member(s), target source and panel context. It also promises non-null values for config, scene type, sub-panels, callbacks and gift lists that the Kotlin panels actually hold as nullable state. Implementations end up fighting the interface, for example overriding a nullable config getter against a non-null declaration. I want the contract to use property-style access and to match the nullability the panels really have, so they can implement it cleanly.

Today `QuadeLioView` mixes styles. `curSubGiftMode`, `sceneId` and `mListener` are already properties. Rose counts, piglet counts, the single and multi target member, target source and panel context are separate get/set functions, and the comment even notes that setters and getters are kept apart. Several types are declared non-null even though the implementing panel cannot guarantee them. `GiftBasePanel` returns `mConfig` through a nullable `getConfig()`, while the interface says `val config: QuadeLio.PanelConfig`. That mismatch is the immediate break. The rest is the same problem spread across the contract.

I'm turning each getter/setter pair into a `var`: `roseCounts`, `pigletCounts`, `targetMember`, `targetMembers`. Read-only accessors become `val`s: `targetSource`, `panelContext`. On the JVM a Kotlin property still compiles to the same `getX`/`setX` names, so Java call sites should keep working. Kotlin callers that write `getRoseCounts()` or `setTargetMembers(...)` have to switch to property syntax, and I'll need to check each one.

On nullability I'm widening to match what the panels hold. `config`, `sceneType`, `targetSource`, `panelContext`, `targetMembers` and the `getGiftMemberListProvider()` result become nullable. The gift and callback parameters of `setSubPanelData`, `showGiftPayDialog`, `showWearFrameDialog` and `showRedDot` become nullable too. One change runs the other way. `subPanels` goes from a non-null map with nullable values to a nullable map with non-null values. That matches how `GiftBasePanel` iterates sub-panels with `?.forEach` and calls `setListener` on each value without a null check. `curSubGiftMode` stays non-null, and `sceneId` and `mListener` are unchanged. I'm not widening everything blindly. The count properties stay non-null `Long`, because a balance with no value has no meaning for callers.

This goes together with the matching loosening in `GiftPresenter` and `IGiftSubPanel` and the override updates in `GiftBasePanel` and its subclasses. Every implementer has to override the new properties. Every consumer that read `config`, `targetMembers` or `panelContext` as non-null now needs a null branch, and I should check what each one does when the value is absent. A test should confirm that a panel compiles against the contract. It should also confirm that setting `targetMembers` to null or `targetMember` to a member round-trips through the property, and that a null `config` or null callback doesn't crash the dialog and red-dot paths.